Tidy up the query and procedure-call code in the extended JDBC template and its dataset extractors. It carries redundant casts and throwaway local variables that exist only to be returned on the next line. These add noise, produce compiler or IDE warnings, and make the data flow harder to read. Behaviour must stay exactly the same; only readability should improve.

In the paged query method, the result of query(...) is cast to Dataset, even though the extractor passed in is a MesDatasetSqlExtractor<Dataset>. That makes the cast redundant, assuming query's signature is generic on the extractor's type parameter, which is worth confirming. In call(String, Map), result is set to null, assigned once from the inner call, and then returned. It can simply be returned directly. The two extractors follow the same pattern: a T local holding the cast Dataset just before return. getColumnTypes keeps a clz variable outside the loop that is only used to pass the value into add(). getColumnNames in the proc extractor casts toArray(new String[]{}) to String[], but that overload already returns String[], so the cast does nothing.

I'm inlining each of these instead of restructuring anything. The unchecked (T) cast in the extractors still has to stay, because T is not tied to Dataset there. So I keep it on the return expression. Argument order must not change, because the comment on call says parameter order has to stay aligned across the creator, setter and extractor. The page-count branch, which runs only when result has rows, stays exactly as it is. No tests need new assertions. Existing query and procedure tests should still pass unchanged, which confirms that paging totals and procedure output datasets behave as before.